Several UI test classes each carry their own copy of the code that launches the app from the splash screen, gets past the intro pages and the day's ad card, and opens the Play tab on the main screen. PlayTest has it as a private method, and DreamBoxTest repeats it inline in one test. The copies already differ slightly: only one checks that the splash really leads to the main screen. Any change to startup has to be made in each copy. I want one shared way to reach the Play tab that every test uses, with the existing tests behaving as before.

PlayTest has a private startApp. It writes the current version code under "app_version_code" and "2026-12-15" under "ad_show_date" so the splash skips the intro pages and the ad card. It then builds SplashActivity and waits up to 30000 ms for it to start its next activity. It follows that activity and asserts that it is a MainActivity. Next it clicks the bottom-bar child whose texts include "玩乐". Finally it asserts, through the class's own assertShows, that "人参加" appears. DreamBoxTest does the same steps inline in theFirstVisitShowsTheIntroductionThenThePicker, without the MainActivity check. The two copies are already drifting.

The natural place for the shared version is TestSupport, which already provides runUntil, startNext and texts. I am adding a public static startOnPlayTab there. It carries the splash setup, the wait for the next started activity, the MainActivity check and the tab click. I could instead make PlayTest's helper package-visible and call it from DreamBoxTest, but that ties one test class to another for something neither one owns. TestSupport is where the other cross-test helpers already live.

The one step that cannot move as it is, is the final check. PlayTest's assertShows is private to that class, so the shared helper has to express "人参加 appears" with its own tools. It uses runUntil over the texts of the window's decor view with a 15000 ms limit. On failure it puts the texts collected before the wait in the assertion message, so a stuck startup shows what the screen displayed just after the tab click. This is a bounded wait rather than a single check. That matters because the Play tab's participant count probably comes from a server call after the tab is shown.

In PlayTest, every call site switches to the shared helper: the index-guess room tests, the Play tab gold test, the first-run guide test, the trading-hours and after-hours routing tests, and the guest test. The imports of MainActivity, SplashActivity and AppUtils2 then go away. ViewGroup stays, because the guide test still casts the decor view to it, and assertShows stays for the other checks. The guest test is an edge worth keeping in mind. It clears tokens before starting, so the shared helper must still reach the Play tab and see "人参加" without a signed-in user, as startApp did. DreamBoxTest also gains the MainActivity assertion, which is stricter but should hold because the same splash path is used.

Along the same lines, MyTabTest and BountyShopTest each have private tap and find helpers that walk the view tree for a visible TextView with exact text, then climb to the nearest parent with a click listener. I am moving those into TestSupport as public tap and find, and turning TestSupport's existing private find into the shared public one. tap throws an AssertionError naming the text and the visible texts when nothing matches. swipeLeft also gets an assertion that beginFakeDrag succeeded, so a drag that never starts fails loudly instead of silently.

This is a pure refactor, so no new test is called for. What pins it down is that every existing PlayTest, DreamBoxTest, MyTabTest and BountyShopTest case still passes unchanged through the shared helpers. In particular the guest case and the first-run guide case both depend on the Play tab being reached and settled before they act.